The science converter tab has three problems. Typing an incomplete number such as "." or "-" into the input box crashes the app. Switching to a science tab with fewer units than the unit picked on another tab also crashes when the unit label is set. On the pressure tab, the inches-of-mercury unit never gets a converted value. Typing partial numbers and switching tabs should both work without crashing, and every pressure unit should show a result.

The text watcher on input_box treats an empty string as 1. Anything else goes straight into Double.parseDouble, so a half-typed value like "." or "-" throws NumberFormatException and the fragment crashes. I plan to catch that exception and return before final_measurments runs. The list then keeps its last computed values until the text parses. I prefer this to validating the string myself, because parseDouble already defines what counts as valid. A check of my own would probably disagree with it on some inputs. The second crash is in initialise_Basic_Lenth_Array. current_item_converter is kept across tab changes and passed straight to basic_length_Array.get(), so a tab with fewer entries throws IndexOutOfBoundsException. I can't size-check every caller, so I'll clamp the index right after the list is built. If it is at or past the size, it resets to 0. The same clamp goes into the sibling tabs Basic_Parent_Tab and Misc_Parent_Tab, the parse guard into Misc_Parent_Tab, and their doc comments need updating to match.

In final_measurments, the pressure branch fills indices 0 through 9 and never sets index 10, so that row stays at 0. I'll fill it with atm_to_inchHg on scince_pressure_OBJ. That assumes the pressure unit array has at least 11 entries and that this method exists; both still need checking. Tests should cover "." and "-" not crashing, a high selection on a shorter tab resetting to 0, and the inchHg row showing a nonzero value.